The weather settings fragment (WeatherSettingFragment) does not compile. It imports its contract from a misspelled package. Its presenter assignment does not fit the fragment's generic type. The unsaved-changes dialog calls builder methods that LCAlertDialog does not appear to offer. The fragment manager call it makes, `d()`, has no clear meaning. The screen must build again and keep its behaviour: leaving with unsaved changes shows a confirm dialog. Choosing exit goes back one fragment, or closes the activity when there is nothing to go back to.

Right now the fragment pulls WeatherSettingContract from a `constract` package, while the contracts now live under `contract`. createPresenter assigns `new WeatherSettingPresenter<>(this)` straight to `presenter`, whose type is the parameter T bounded by WeatherSettingContract.Presenter. A concrete presenter is not assignable to an arbitrary T, so that line fails. The exit dialog is built with setPositiveButton, setNegativeButton and create. The exit handler calls `getSupportFragmentManager().d()`, a name whose meaning is unclear and which is not a FragmentManager method I can rely on.

For the presenter I'll use an unchecked cast to T, as SpeechInteractionFragment does. Dropping the type parameter would be cleaner, but subclasses may depend on it, and it would ripple further than this fix should. The dialog builder methods should become setRightButton for exit, setLeftButton for cancel, and build(). I still need to confirm that LCAlertDialog.Builder really exposes those names. The back action becomes popBackStack(), which matches the intent stated in the existing comment.

The branching stays the same. When getBackStackEntryCount() is greater than zero the fragment pops; otherwise it finishes the activity. The import rename has to happen in every file that still points at `constract`, and SpeechInteractionFragment needs it too. A test should check three things: exit with a non-empty back stack pops exactly one entry, exit with an empty stack finishes the activity, and cancel only dismisses the dialog.